The pay-discount history screen no longer builds against the current shared activity base and refresh library. It still overrides a layout getter and reads a binding field that the base class no longer provides. Its refresh layout calls are opaque single-letter methods whose meaning is hard to check. I want the screen to compile again and keep its behaviour: pull-to-refresh reloads, load-more pages through the records, and the end-of-list footer and empty view appear at the same moments. This matters because the screen is part of the home module that other screens are being moved over alongside.

Today PayDiscountHistoryActivity extends BaseDataBindingActivity<RefreshListBinding> but overrides getLayoutId() and touches the binding through a binding field. The sibling activities in this module, such as LookStoreActivity and HomeSearchActivity, now override layoutId as a property and use bindingView, so this class has to follow the same base-class contract or it won't compile. The fix is mechanical there: turn getLayoutId() into a layoutId getter returning R.layout.activity_pay_discount_history, and route every view access through bindingView.

The refresh layout is the part that needs care. The current code calls c(true), b(false), b(), c(), b(flag) and registers listeners with a(g {...}) and a(e {...}), importing g and e from a short b package. I'd rather write this against the named SmartRefreshLayout API so each call says what it does, which is also what the wallet DiscountFragment is moving to. From how the calls are used, initWidgets enables refresh and disables load-more, so c(true) is setEnableRefresh and b(Boolean) is setEnableLoadMore. In the observer the two no-arg calls close out a pending refresh and a pending load-more, so they become finishRefresh and finishLoadMore. The listeners become setOnRefreshListener with OnRefreshListener and setOnLoadMoreListener with OnLoadMoreListener from the listener package, with requestData(true) and requestData(false) kept exactly as they are.

The loadState observer keeps its shape: finish both animations, removeAllFooterView, setList(mViewModel.records), then branch on state. STATE_LOAD_MORE shows the list and enables load-more. STATE_NO_MORE shows the list, disables load-more and adds mFooterView at index 0. Any other state hides the list and shows the empty view. Because the footer is cleared before every reset, it can never stack, and that ordering must stay. Since I don't want to rename things inside RefreshListBinding, I'll adapt to the ids it currently exposes, and the empty placeholder there is now rootLayout rather than emptyView. I still need to open the layout and confirm that rootLayout really is the empty-state container and not the outer root, because toggling it to GONE must not hide the back icon or the refresh layout.

HomeMemberViewModel also needs an explicit import now. The package it sits in, unnamed, is unclear to me, so I'll check that it is the same class that defines STATE_LOAD_MORE, STATE_NO_MORE and records before relying on it. The ImmersionBar call in initWidgets already uses the fully qualified com.gyf.immersionbar name, so it doesn't change. The divider height logic only applies when the params are LinearLayout.LayoutParams, and that stays as it is.

Elsewhere, the other screens in this module and the wallet module get the same kind of base-class move. Some of them still call the short refresh methods, so I won't assume those are gone everywhere. I'll only change this file's calls to their named equivalents and leave the others to their own updates.

A test should pin down the state mapping. Emitting STATE_LOAD_MORE should leave recyclerView visible, the empty container gone and load-more enabled. Emitting STATE_NO_MORE twice in a row should still leave exactly one footer and load-more disabled. Any other value should hide the list and show the empty container. It should also check that a refresh gesture calls requestData with true, that load-more calls it with false, and that both refresh and load-more animations are finished after every state emission.